The folder for song files changes with whatever root the file list store reports, so songs can end up outside the app's own storage. Songs should always live in the app's external files folder, or its internal files folder when there is none. The new url-fetching handlers also need a way to reach the playback service.

Today getAppDir returns the file list store's rootPath and only falls back to the app's own folders when that path is empty. The store now also records downloaded url keys in hex, through HexUtils.markCached, and exists(toHex(url)) looks them up. So its rootPath should probably no longer decide where song files go. I'll have getAppDir return getExternalFilesDir(null)'s absolute path, falling back to filesDir when there is no external storage. I won't keep rootPath as a first choice, because that brings back the coupling I'm removing. Callers that relied on rootPath still need a look.

OpusGetUrlHandler and OpusVideoGetUrlHandler call onDataProgress and onDataReceived on a playback service. I'll add a JvmStatic accessor for it that returns ProxyRegistry.getDownloadProxy(), the same object getDownloader returns. It can be null, and the handlers dereference it with !!. Tests should check three things: getAppDir ignores a non-empty store root, it falls back to filesDir when the external folder is null, and the new accessor returns the same instance as getDownloader.